The activity refers to the video cache proxy by an unclear type name from package c.e.a and calls the single-letter method c to get a playback URL. Other screens name the same proxy differently. The activity should use the video cache library's real proxy type and its readable URL method, so the code is clear and consistent.

UserVideo stores its cache proxy in a field typed ProxyCacheServer from c.e.a. When it builds the media source, it calls proxy.c(item.getVideo()) to turn the raw video URL into a proxied one, then parses that with Uri.parse. Sibling classes use other names for what is probably the same proxy: f_2 in CategoryActivity, AllAdapterStatusTextNew and VideoCatAdapter, and ProxyServer in FragmentShareBottomSheet. None of these names says what the type is, and c says nothing about what the call returns. I will point the import at com.danikula.videocache.HttpProxyCacheServer, retype the field, and call getProxyUrl. These classes are moving to the same type together, so a shared instance passed between them should still type-check. I am not adding a wrapper or alias, because that would just be another unclear name.

The behaviour stays the same. proxyR still starts as "" and only changes when getVideo() is non-null. I still need to find where the proxy instance is built and passed in, and check that it now produces the library type. A test should show that a playback URI is the proxied URL for a non-null video and an empty string otherwise.